The WeChat login on the guide pages screen still goes through the old AccountApi class, which the settings screen has stopped using for WeChat binding. All account calls should go through one shared API client so the login flow isn't tied to a class that's going away.

Right now GuidePagesActivity reads open_id, union_id and the access token from AppPrefs. It passes them with "1" to AccountApi.getInstance().wechatLogin, along with a ResponseCallback typed on CommonValueBean<LoginInformationBean>. SettingActivity is moving its wechatBind call from a different AccountApi package onto app.api.ApiClient. So this file should make the same move, or it keeps a dependency on AccountApi that will probably break once that class is retired. I'll keep the arguments and callback exactly as they are and only change the receiver. That assumes app.api.ApiClient exposes wechatLogin with a matching signature, which I still need to check.

The file already imports app.net.api.ApiClient, a different class with the same simple name. So I'll write app.api.ApiClient fully qualified at the call site rather than import it, and drop the AccountApi import. A test should pin down that wechatLogin still sends the same four values and that onSuccess still gets a CommonValueBean<LoginInformationBean>.